Popup menu callbacks across the app are written against many different wrapper types, each with its own listener interface name. The same popup behaviour is spread across incompatible types. Popup menus should use the AndroidX PopupMenu, and the shared callback dispatchers should plug straight into it as ordinary menu-item click listeners.

Right now ListenerDispatcher imports MenuPopup from a local menu package and implements MenuPopup.ActivityResultCallback, alongside RolloutSubscriber, ActivityResultListener and ListenerRegistry.ResultHandler. Other dispatchers do the same thing against their own wrappers, such as PopupMenuWrapper.MenuItemListener, PopupMenuWrapper.ItemClickListener and MenuToolbar.MenuItemClickListener. They all play the same role under different names. To converge, I import androidx.appcompat.widget.PopupMenu aliased as MenuPopup and implement MenuPopup.OnMenuItemClickListener. The alias keeps each file's existing name, so the edit stays small.

The existing menu-item callback method in this class probably needs checking. It has to match onMenuItemClick(MenuItem): Boolean, and it should keep its cast of target per kind. Call sites that assigned wrapper properties such as listener or itemClickListener must switch to setOnMenuItemClickListener. A test should check that clicking an item routes through the right kind branch and returns the expected Boolean.